The story screen misbehaves in several ways. Category names that contain spaces or other special characters, such as "Local News", produce a broken headlines request, so those feeds fail to load. After the screen is recreated, stories can show up blank or broken, apparently because cached story views left over from an earlier instance are reused. Failures while loading adjacent pages are swallowed without any trace. Feed errors with no message are not logged properly. Every category should load, recreated screens should render their stories, and failures should leave useful log output.

When mFeedUrl is empty, the screen builds the headlines URL by concatenating mCategoryName straight into the cats query parameter. The comment there assumes callers pass an already-encoded name, but a plain name with a space or an ampersand yields an invalid or truncated query. I'll run the name through Uri.encode so "Local News" becomes "Local%20News". Encoding only that parameter is enough. The other pieces are fixed literals or DEFAULT_MAX_ITEMS. Callers that really do pass pre-encoded names would now be double-encoded, so I still need to check where mCategoryName comes from.

PersistentCache.getCachedFullStory returns a FullStoryItem that holds a layout inflated against whatever activity created it. Since the cache probably outlives this activity, a recreated StoryScreen, for example after rotation, gets back views tied to a dead context. Dropping the cache entirely would lose its benefit. So I'll reuse an entry only when topStoryView.getLayout().getContext() is this activity, and otherwise build a new item and overwrite the cache entry. That relies on getLayout() never being null for a cached item, which I should confirm.

The empty catch around populateAdjacentView should log with Log.e, passing the exception. In the feed loader, Log.e("StoryScreen", e.getMessage()) is a problem when the message is null. Wrapping it in String.valueOf and passing the throwable keeps the stack trace. Tests should cover a category with spaces producing an encoded URL, a cache entry from a different context being replaced rather than reused, and an entry from this context being reused.